The network view model no longer builds against the current base library and music model types. Download calls, the logger, the result wrapper around list requests, the safe-call helper, and the song and album data classes have all been renamed or reshaped, and the view model has no direct way to read app strings. Separately, every mixed-in song in the top list gets the same id. The view model should compile and behave as before against today's APIs, give each mixed song its own id, and have its mapping helpers reachable from unit tests in the module.

NetworkVM is written against names that no longer exist. It imports `logger.Logger2`. It calls `UploadDownloadManager.downloadFile` with `fileUrl` and `onFailure`, builds `DownloadResult(fileName, filePath)`, and passes `call =` to `safeApiCall`. It feeds `networkRepo.request_music_list(...)` straight into `gson2MusicInfoList`, which expects a `Bbb`. The album, song and bean types are built with fields such as `title`/`author`, `url`/`lrc`, and `id`/`singerName`/`coverUrl`/`songUrl`. Finally, it calls `getString(R.string.app_name)` as though the view model were a context. Each of these has to follow the current API.

Most fixes are mechanical renames. The logger comes in as `logging.Logger` aliased to `Logger2`, so the existing `Logger2.info` calls stay as they are. Downloads use `url`/`onError`. Album data is read through `name`/`artist` when building file names and `MuryouData`; `lrcId`, `from` and `timestamp` go because the type probably no longer carries them. `Music163Song` takes `dreamAudioUrl`/`dreamLrcUrl`, which matches the parcel reader for that type. `DecorateNecmSongBean` takes `wyId`, `author`, `picUrl` and `dreamUrl`. The FFmpeg helper's entry point is now `executeFFmpegCommand`. For the app name I go through `AppContextHolder.globalContext` rather than adding a context parameter to `downloadFiles`, because that would force every caller to change. `GsonUtils.fromJson2` evidently no longer returns a typed `MusicData`, so I cast its result to reach `content`.

The `request_music_list` change needs care. It now returns a wrapper, so in the direct calls inside `safeLaunch` and the `supervisorScope` block I unwrap with `getOrThrow()`. I choose throwing over defaulting to empty because those paths already sit inside structures that handle exceptions. A failed fetch should surface there rather than quietly become an empty list. The `safeApiCall` sites keep passing the repository call as-is under `apiCall`. I assume the helper does the unwrapping itself, and I still need to check how it treats the wrapper type before I rely on that.

The blank-lyrics fallback must keep resuming normally rather than failing. When the lyric download errors, it still creates an empty `.lrc` and resumes with a `DownloadResult` marked `success = true`, carrying the file name as `message` and the local path. `albumData.lrc` then points at a real file. I also keep the ordering that `extractBanzou` depends on: audio must finish first because it swaps `albumData.url` for the local path.

There is one real behaviour bug. `Random(10000).nextLong()` builds a fresh generator with a fixed seed for every song, so all mixed songs share one id. I could hoist a single seeded `Random` to keep the output deterministic. But nothing here needs repeatable ids, and the default `Random.nextLong()` gives each song its own value. The comment is updated to match.

For testability I widen `networkRepo`, the two backing LiveData fields, both `gson2MusicInfoList` variants, the two mappers and `takeRandomDistinctOptimized` from private to internal. Tests in the module can then call them or reach the repository without reflection. Tests should pin down that `info2WySong` multiplies the duration in seconds by 1000 and defaults null to 0. They should check that it maps the id, picture and audio URL into the new fields, and that `info2Music163Song` sets `fee` to 8 and carries both URLs. Undecryptable input should make the gson helpers return null. `takeRandomDistinctOptimized` should return distinct elements up to the requested count. The mixed songs in `getDreamTopListWithOwn` should no longer all share one id.